Across many activities, button handlers call a private method named initIM even when it validates a phone number, saves a nickname, logs in or sets up a web view. The name has nothing to do with instant messaging and misleads readers. Each method should be named for what it actually does.

In RegisterPhoneActivity the obtainCode button's click listener calls initIM(). That method strips spaces from binding.phone and checks the number only for emptiness and a minimum of 11 characters before requesting a code. Nothing in it touches IM. The same name is probably copy-pasted across the other activities, where it stands for sending a code, saving, logging in or reacting to input changes. I'll rename this one obtainCode, matching the button, and give each of the others a name that fits its purpose.

This is a rename only. The method stays private, the body and validation logic are untouched, and the call site in the listener is the only caller that needs updating. Comments that mention the method by name also need fixing, as in FindPwdActivity's loadData. Since behaviour doesn't change, no new test is needed beyond the build compiling. I should also search for any leftover initIM references, including in files not yet reviewed.